The sticker selection test in EditorStickersTest is fragile. It taps near the bottom-right corner of the star sticker, assuming that point lies outside the heart sticker. That assumption depends on layout and rotation, so the test can fail or prove nothing. The test should tap a point that clearly belongs to the star alone.

Right now the test picks a tap point three pixels in from the star's bottom-right corner, computed from getCenterX, getCenterY, getWidth and getHeight. It relies on the heart not covering that spot. The heart has just been rotated, and both stickers are probably placed near the same default position, so that corner point sits close to overlapping regions. The assertFalse on heart.contains is doing the guarding, and the tap then targets an edge where hit-testing may be imprecise.

I'd rather separate the stickers than keep fine-tuning offsets. Calling moveCurrentSticker on PosterCreateFlyArtActivity.sticker_container shifts the current sticker down by twice the star's height. I'm assuming the star is the current sticker at this point, which still needs a look. Then I tap the star's exact centre, which is robustly inside it. The existing assertFalse still checks that the heart doesn't contain that point, and the down/up touch events that follow stay as they are.